When a chat opens, the relationship degrees that unlock free messages and love are never fetched from the server. The relation dialogs and levels therefore rely on stale or default limits. Opening a chat should refresh these thresholds so the unlock points match the server's current values.

When ChatModel opens a conversation, it reads the local UserConversationExt from the conversation DAO, defaulting relationship to zero. It passes that heat to presenter.updateHeat and then calls api.getRelationDegrees for the target. Nothing at this point asks the server for the threshold degrees, so the relation dialogs can only compare the current heat against whatever limits were last stored. IntimacyManager already keeps per-user preference delegates such as the kiss limit, so it is the natural place to own the threshold fetch. ChatModel should only trigger the fetch, not parse the response. IntimacyManager's new loader sends getRelationDegreeThreshold with the current user id and hands the result to ThresholdUpdater.

I trigger the load right after updateHeat, before the relation-degree request. The two requests run independently, so a failed threshold fetch does not block the heat update. The request launches asynchronously. Dialogs shown before it returns probably still see the old limits, and that needs a check. A test should confirm that opening a chat issues the threshold request exactly once, and that ThresholdUpdater receives the values.